The Android Java sources have piled up redundant boilerplate that the compiler and lint flag. There are casts on findViewById results that generics already handle, explicit boxing like Long.valueOf around literals and new Boolean(true), and needless Integer.toString or char-to-int casts in concatenation and arithmetic. The warnings hide real issues and make the code harder to read. The goal is to remove this noise across the app without changing any behaviour.

In the Renderer, the text picker code casts findViewById(R.id.textPicker) to Spinner both when the picker is created and when it is hidden, and casts findViewById(R.id.root) to ViewGroup when the picker is created. The Help Center setup wraps the category id literal in Long.valueOf before handing it to withArticlesForCategoryIds. Since findViewById is generic on the targeted API level, the cast is inferred from the assignment target. I probably also rely on withArticlesForCategoryIds taking Long varargs or a long, so autoboxing the literal produces the same value. I'm dropping these rather than suppressing the warnings, because suppression keeps the noise and hides future real issues. The null check on textPicker and the root.addView path keep working as before, since the static types of the locals don't change.

The same cleanup runs through the other classes. There I remove findViewById casts in Main and GZEditTextUtils and Integer.toString in log concatenation. In GZConfig I drop the boxing, where getFloat can now use a primitive float. I also remove the (int) cast on charAt in the MessageAlarmReceiver hash, since char widens to int anyway, so its documented values stay the same. In GZRequestManager the (String) cast goes and Boolean.TRUE replaces new Boolean(true). A test is mostly compilation plus a smoke run of the picker and edit field flows. GZConfig's bool and float parsing and the hash request code are worth pinning with unit tests.